Several test classes keep their own private copies of the same helpers. One turns a comment list into its row texts, with section titles and comment contents. Another opens a tab of the 跟贴 screen and waits until its list shows a given number of rows. ReplyFragmentTest has its own helper that reaches into ReplyFragment to find the reply list. The tests for "my comments" need the same lookup. Move these shared steps into the common test driver so the tests read alike and no longer depend on the concrete fragment classes.

In ReplyFragmentTest, openReplies taps the 跟贴 menu and finds the "跟贴" fragment by tag. It casts the first child fragment to ReplyFragment, gets show_list, and asserts with app.host.until that the list reaches the expected child count within 10000 ms. The tests then call getView() on that fragment to find the list, edit_selete_all and edit_delete. CommentTest and NewsCommentActivityTest each have an identical private rows(ListView) that walks the adapter's CommentItemShow items.

I'll move these steps into Jobs. A static commentRows(ListView) will hold the rows logic. An instance method followList(tab, shown) will take the tab index, 0 for replies to me and 1 for my comments, and return the ListView once it shows that many rows. The method only needs a plain support Fragment, so the tests can drop their imports of ReplyFragment and MyCommentNewsFragment. The tab index replaces a helper per fragment type. Because it lives outside a test class, followList throws an AssertionError that reports the expected and actual row counts, rather than returning a boolean for the test to assert. Opening the menu stays in the test, as app.menu("跟贴"). That keeps followList a pure lookup and wait.

The delete-failure test needs the fragment's root view to find the edit buttons. I'll reach it as the list's parent's parent. That probably matches the fragment layout, but it depends on show_list sitting exactly two levels below the root, so I need to check that layout. Any other tests that still use their own copies should switch to the shared helpers too. The assertions stay the same: the row count drops to 2 after a long-press delete, and the "删除失败：评论不存在" toast appears.